The shared components carry several near-identical content wrapper classes: one for the icon fallback surface and one for the full-width content card. They duplicate wrappers used elsewhere. I want both call sites to use the common wrappers, so there is less duplicated code and one place to fix behaviour.

Right now the icon fallback branch passes a Surface body built from IconFallbackContent(size, 0), and the full-width card passes ContentCardContent(3, content). Both are wrapped in v0.f_2.b with fixed keys (94948418 and 1224679084). The leading or trailing integer looks like a selector telling a multi-purpose wrapper which body to render. That suggests these two classes are probably copies of dispatch wrappers that already exist elsewhere. I'll point them at the shared wrappers instead, StatusContent for the sized icon body and RowContent3 for the card body, and keep the same constructor arguments and the same selector values.

The group keys, modifiers, shapes, colours and the change flags 12582960 and 12582966 stay exactly as they are. That way recomposition identity and layout don't move. Other files need matching work. The shared wrappers must handle selector 0 with a size and selector 3 with a content lambda the same way the old classes did, and the now-unused classes should be deleted. A UI test should check that the fallback icon still renders at the requested size and that the card still renders its content.